Event posting is split across several differently packaged EventCenter wrappers (bus, eventbus, event, events). Some expose getDefault() and others getInstance(). This service and its peers should post events through one standard event bus, so that subscribers across modules reliably receive events like VideoDownloadEvent.

Right now NewProductVideoDownloadService handles a finished download in three steps. It checks isAllDownloadSuccess, resets the manager flag to 0, and posts a VideoDownloadEvent through EventCenter.getDefault() from the bus package. Other classes import EventCenter from eventbus, event or events, and they call either getDefault() or getInstance(). It is unclear whether these wrappers share one underlying bus. If they don't, a subscriber registered on one never sees posts made through another.

I'll post directly through org.greenrobot.eventbus.EventBus.getDefault() everywhere. That is better than picking one of the wrappers, because each wrapper has its own accessor and that split is the confusion I want gone. The ordering stays the same: the flag is reset before the post, and checkDownloadFinish still runs afterward. The other call sites in this sweep get the same import and call swap. Subscribers that currently register through a wrapper still need a look, since they must register on the same default EventBus. A test should confirm that a VideoDownloadEvent subscriber on EventBus.getDefault() receives the event exactly when all downloads succeed.